The playlist manager service sends its status broadcasts through a field typed as `android.support.v4.content.c`, obtained with `c.a(this)` and fired with `.a(intent)`. These names are unclear: nobody reading the service can tell which class this is or what the calls do, and they probably do not match the support library API the project builds against. The service should use the support library's local broadcast manager under its documented class and method names. Every broadcast should keep the same action, category and extras. The same fix is wanted in the other services that use this pattern.

The service holds a `broadcastManager` field of type `android.support.v4.content.c`. It fills the field in `onCreate` with `c.a(this)` and calls `broadcastManager.a(...)` wherever it reports progress. That happens in the status-broadcast helper, after a successful save (`BROADCAST_PLAYLIST_SAVED`), in the loaded and not-loaded branches of the load action, and after expansion, before an optional save. The usage shows what this object is: a per-context singleton that delivers intents inside the app. That is `LocalBroadcastManager`. Its factory is `getInstance(Context)` and its send method is `sendBroadcast(Intent)`. The one-letter names hide this and probably do not resolve against the support library as the project declares it.

My fix is to write the real names: type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)`, and replace each `.a(intent)` with `.sendBroadcast(intent)`. I could also add an import and shorten the references. However, the file already uses fully qualified names for this type and for `android.content.Intent.CATEGORY_DEFAULT` in places. Keeping the qualified form keeps the change small and matches the sibling services. I should not switch to the global `sendBroadcast` on the context. That would change who can receive these intents and would break receivers that register with the local manager.

The behaviour around each send stays as it is. The intents are built exactly as before. The order of calls after expansion also stays as it is: `setLoadedPlaylist`, then the broadcast, then the save when `saveAfterExpanding` is set. The field is still set in `onCreate`, before any intent is handled, so the sends on the worker thread see a set field. The static `loadedPlaylist` is not affected.

The same pattern appears in `Radio100351_PlaylistManager`, `Radio100392_PlaylistManager` and `FileDownloader`, and they need the identical rewrite so the project stays consistent. Receivers and activities that register for these broadcasts probably call the same manager through the unclear names too, and they still need a look. A test should start the service with the load, save and expand actions. It should register a receiver through `LocalBroadcastManager.getInstance`, and check that each expected action arrives once, in order, with the same filename, playlist id and status extras as before.